The claim-filing screen and the related claim and plan-removal UI look up their localized strings through an opaque helper, `f_2.c` (called as `d1.f_2.c` in several places). The name says nothing about what it does, and it hides the fact that these are plain Compose string-resource lookups. Anyone reading or maintaining these composables has to trace the helper to learn that. The text lookups should go through the standard, self-describing Compose string-resource API. The same strings and arguments must still be shown, so the code is readable and consistent with ordinary Compose usage, with no visible change for users.

Today every piece of user-facing text in `UsClaimFilingScreenKt` is resolved with `f_2.c(resId, composer, 0)`. That covers the top bar title `us_file_a_claim`, the close-icon description `common_close`, and the info dialog's title and description. The import at the top of the file pulls in `resourcebitmap.f_2`. The sibling composables, such as `ActionButtonsItem`, `OtherPlansHeaderItem`, `NotAvailableItem`, `CaptionLambda` and `WelneNexRemovalDialog`, do the same through `d1.f_2.c`. The call shape is resource id, composer, changed flags, which matches Compose's `stringResource`. I'm treating `f_2.c` as an equivalent way to get that lookup, but the name is unclear and tells a reader nothing.

The fix is to call `StringResources_androidKt.stringResource` directly at each site and keep the same three arguments. That way the resource id, the composer passed in, and the `0` flags all stay the same. In the dialog lambda the call must keep using `dialogComposer` rather than the outer `composer`, because the description is read inside that composable lambda. I'm not adding a local wrapper or alias, because that would just recreate the same indirection under a new name. Calling the public API keeps it obvious. In this file I swap the import. The other files use fully qualified names inline, which is fine given their existing style.

The other files change in step: the banner error message, the plan-addition suggestion, the continue and add-plan captions including the secondary-button variant, the "other plans" label, the not-available caption, the possible-found-plans caption, and the removal dialog's loading, completed, failed and OK strings. The `d1.c_2.c` call in the removal dialog takes `Drawables.ic_warning` and passes its result to `j2_2.d`, so it is probably a drawable lookup rather than a string lookup. I leave it as is. I still need to check whether any remaining callers of `f_2` exist elsewhere before its import can be dropped project-wide.

For tests, UI tests should confirm that the screen title, the close button's content description, the info dialog's title and body, and the action-button captions still render the expected localized text. Tag-based lookups such as "continue" and "add_plan" should still find their buttons with the right labels.